On the company certificate screen, the image upload fails badly. If the server replies with something that is not the expected JSON, the background upload thread throws and the user gets no result. If the request hits a parse or I/O error, the error is only logged and the screen is never told that the upload failed. Both cases should be reported as an ordinary upload failure. Separately, the camera button in the photo picker popup should close the popup the same way the rest of the screen does, so the popup and the dimmed background stay consistent.

Once the upload thread reads the response body into code[0], it passes it straight to gson.fromJson and then calls msg.getResult() and msg.getMsg() without any guard. A malformed body makes Gson throw JsonParseException. That is not caught by the existing ParseException and IOException handlers, so it escapes the thread. A body that parses to null, such as an empty one, would probably give a null pointer on msg. The two existing catch blocks only print the stack trace and never touch the handler, so the UI is never told that the upload ended.

I'll wrap only the fromJson call in a JsonParseException catch, leave msg null on failure, and add msg != null to the success condition. Catching narrowly keeps the existing success test intact: a positive result plus a non-empty msg, which is used as the image URL. A broad catch around the whole block would hide unrelated bugs. In the ParseException and IOException handlers I'll send handler.sendEmptyMessage(0), since what 2 is the success message; what 0 is probably the failure path, but I still need to confirm how the handler treats it. I also need to check what the existing code after the success check does when msg is null. It has to report failure and not dereference msg.

For the popup, the camera listener calls popupwindow.dismiss() directly. I'll switch it to closePopupWindow() so dismissal goes through one place. onActivityResult already calls closePopupWindow() and backGroundAlpha(1.0f). Its comment blames the camera button, but it is really the album button that leaves the popup open, so I'll fix the comment. A test should feed non-JSON, an empty body and an I/O failure and expect the failure message each time, and check that a valid response still sends what 2.